Search results show repeated shares while scrolling. The first search load fetches more items than later pages, but the search source numbers its pages as if every page were the same size. Each share should appear once, in order, however far the user scrolls.

Today `searchShares` builds its `Pager` with a `PagingConfig` that sets only `pageSize = 50` and `enablePlaceholders = false`. Paging therefore uses its default initial load of 150 items (3 × 50), and the doc comment says as much. `SearchSharesPagingSource`, though, keys loads by page number: a load with no key becomes page 1, and the size comes straight from `params.loadSize`. Page 1 at 150 items covers what the server would hand out as pages 1 to 3 at 50. The next key is probably page 2, asked for at 50 items, which returns items the list already holds. That is where the duplicates come from.

I could make the source translate keys into item offsets, but the page-number API and the existing keys fit a fixed size. It is simpler to set `initialLoadSize = 50` so the first load matches every later one. I will also update the KDoc and the source's comment about `loadSize`, since both describe the old behaviour. A test should check that the first load asks for 50 items and that paging through several pages gives no repeated shares.